When a baremetal2 gateway is added, the check that rejects a management IP already used by an existing host targets the wrong class. It should query the host table itself, so a duplicate host IP is reliably rejected before the gateway is created.

Right now the interceptor checks for duplicates in two steps. First it rejects the message if another baremetal2 gateway already has `msg.getManagementIp()`. Then it builds `Q.New(Host.class)` with a filter on `HostAO_.managementIp` and calls `isExists()`. `Host` is probably the runtime host abstraction and not the persisted entity. The query helper needs a mapped VO class to resolve the metamodel attribute against a table, so this check probably does not do what it looks like. I'll switch the query target to `HostVO`, which is already imported, and drop the now-unused `Host` import. I'm not redesigning the check itself, because the gateway-level check just above already follows the same pattern.

One thing to confirm is that `HostAO_.managementIp` resolves against `HostVO`, which probably extends the AO base. A test should add a plain host with some IP, then try adding a baremetal2 gateway with that same IP and expect an argument error. A gateway with an unused IP should still pass.